The action menu panel can misbehave when it is shown again. Passing a null menu list can fail in the "has anything changed" check. A left button remembered from an earlier layout can also make the panel skip a relayout it needs. Repeated show calls should lay the menu out correctly and never fail on a null list.

Right now the early-return check calls isChanged(menuList) first, before anything else, even when menuList is null or the left button is null. I haven't confirmed how isChanged treats a null argument, but it probably iterates or compares the list, so null is risky. The check also runs even when the left-button comparison alone would force a relayout. The second problem is the relayout routine. It clears innerContainer but keeps leftMenuItem from the previous layout. A later call with an equal left button can then match that stale value and return early, even though the views it described are gone.

I put the cheap null and equality test on leftButton first, so isChanged only runs when a skip is actually possible. I pass an empty ArrayList in place of a null menuList, so isChanged never sees null. I prefer this to adding a null guard inside isChanged, because its other callers still need checking. Whatever leftMenuItem should be is decided from scratch on each relayout, so I null it out right after removeAllViews. I still need to confirm that the inline branch sets it again where appropriate.

Tests should cover four cases: a null menu list with a non-null left button does not fail, a null left button always relayouts, an unchanged list plus an equal left button skips, and a relayout does not leave a stale leftMenuItem.